Several local variable names in GameManager say something different from what they hold, which makes the undo and hint code hard to read. The undo flag is named as if it were set only for board moves, and a comment has to warn that "despite its name" it is set by every branch that undoes something. In the hint search, a stack index shadows the `stack` field, and the pair-move hint stores the stack destination in `from` and the column destination in `to6`. These names should describe their contents. Behaviour must not change at all.

In undo(), a local boolean is set to true by every branch that actually reverses an action: taking a card back into the heap from the deck, returning a visible-heap card from a column, from a stack or from a recycle, and moving a card back from a stack or from a column. After the branches, the flag decides whether undos is incremented, whether scoreManager.undo receives history.removeLastAction(), and whether the UNDO sound plays. An action that matches no branch stays in history. The flag is called hasComeFromBoard, and the comment above it opens with "Despite its name" to explain that it is not limited to board moves. That comment exists only because of the bad name. I'm renaming the flag to hasUndone and rewriting the comment as a plain statement of what the flag controls.

The hint code has two naming problems. In the first loop over the seven columns, the result of canGoInStacks goes into a final int called stack, which shadows the GameManager field stack that undo uses (stack.removeUsableVisibleCard, stack.moveCardToStack). Nothing in that block needs the field, so it works today, but a reader can easily mistake one for the other. I'm renaming it to stackIndex, which also matches how it is used: stackIndex + Action.STACK1 passed to igpo.getPointForInt.

The pair hint in the later loop is worse. It tests two adjacent revealed cards. The card at j-1 is checked against canGoInStacks and stored in from. The card at j is checked against canGoInBoards and stored in to6. Both are destinations: from is the target stack and to6 is the target column. I'm renaming them to toStack and toColumn and updating each use, in the doubleRoundTripAndDispatch call and in the doubleGoThereAndReturn call. Their declaration order stays as it is. The short-circuit && keeps its order too, so canGoInBoards still runs only when canGoInStacks found a stack.

I'm not extracting helpers and not reworking the undo branches into something like a switch, even though each branch repeats the lockInterface-and-set-flag pair. That would go beyond a rename and could subtly change behaviour. In the column-from-stack branch, for example, lockInterface is called after the flag is set and after a local is computed, unlike the other branches. The goal is readability with identical behaviour, so every edit stays a pure rename plus the one comment rewrite.

Edge cases: the hint variables are final locals assigned inside the if condition, and they are not captured by the anonymous Runnables in these blocks, but the new names must still not collide with anything in scope. hasUndone, stackIndex, toStack and toColumn probably don't clash with existing fields, but I'll check the class fields before settling on them. The @SuppressWarnings("ConstantConditions") on undo() is unaffected. No other file refers to these locals, so nothing else needs to change.

Tests should confirm that behaviour is unchanged. After each kind of undo (deck to visible heap, visible heap to column, to stack and recycle, stack to stack, stack to column, column to stack and column to column), the undo count goes up by one, the score is rolled back with the removed action, and the history shrinks by one. An action matching no branch should leave history and the undo count untouched. For hints, a board where a column's last card fits a stack, and a board where one adjacent pair splits between a stack and a column, should highlight the same targets as before.